The custom pull-to-refresh header does not compile against the SmartRefresh library. It imports RefreshHeader, RefreshKernel and RefreshLayout from a "v3" package, and it lacks a member the library's header interface requires. It should build against the library's real API and keep working as a refresh header.

ClassicsHeader is a LinearLayout that implements RefreshHeader. Today it imports RefreshHeader, RefreshKernel and RefreshLayout from a bare "v3" package. Meanwhile it takes RefreshState and SpinnerStyle from com.scwang.smart.refresh.layout.constant, so the file already mixes two namespaces. I will point those three imports at com.scwang.smart.refresh.layout.api, which is probably where the SmartRefresh dependency keeps them. Once the interface is the real one, the class must also override autoOpen(duration, dragRate, animationOnly), which the 2.0.6 API declares.

This header has no animation that opens it by itself, so I will return false. That tells the layout the header does not handle it. I will not try to fake an open animation. Other files had the same problem, such as the pager title listener, whose one-letter method names have already been renamed to onSelected, onEnter, onDeselected and onLeave. A build is the main test. I should also check by hand that pull, release and finish states still drive the loading animation.